The format-conversion screen in FormatPlayActivity currently has to cast the shared format service to a concrete converter class before it can start a conversion. The FormatService interface declares no conversion operation, so callers depend on one particular implementation instead of the interface. That makes the service hard to swap and the call fragile. The interface should describe how to convert a file to a chosen video format with progress callbacks, so the activity can call the service directly. The activity's code should also be tidied up, without changing what the user sees.

Right now the confirm handler in FormatPlayActivity reads FormatServiceHolder.instance into a FormatService local. It then casts that to convert.FormatConverter to call convert(path, VideoFormat, FormatCallback). The cast exists only because FormatService is an empty interface. If the holder ever holds a different implementation, the cast fails at runtime, and the activity is tied to the convert package for no real reason.

The cleanest fix is to move the contract into the interface. FormatService gains convert(String, VideoFormat, FormatCallback), using stark.common.basic.media.video.VideoFormat. The activity then calls FormatServiceHolder.instance.convert(...) directly, and the FormatConverter and FormatService imports go away. I could keep the cast and add an instanceof guard, but that only hides the design gap. Every implementation of FormatService probably now has to provide convert; FormatConverter presumably already has a matching method, but I still need to check whether it needs an @Override and whether any other implementers exist.

While I'm in this file, I'll fold the default-name setup into one call. The activity will set tvFormatPlayName straight from TimeUtils.getSafeDateFormat("yyyyMMdd-HHmmss").format(new Date()). That lets the TextView import go, while Date is still used. Behaviour stays the same: the dialog still starts at "格式转换0%" and updates on onProgress. A test should confirm that convert is reached through the interface with the chosen mVideoFormat and a callback whose progress updates the dialog. It should also confirm that the default name still matches the yyyyMMdd-HHmmss pattern.